MessageRouter and ApiServiceDispatcher call into MessageLongPolling through odd dollar-sign member names, such as mapArrayList$lambda$8, that the class does not declare as stable entry points. The poll's list and response mappers and its success and error handlers need named, static entry points these dispatchers can rely on.

Today MessageRouter sends selectors 0 and 1 to MessageLongPolling.mapArrayList$lambda$8 and mapResponse$lambda$6, and selectors 2 and 3 to error$lambda$3 and success$lambda$4. These names are unclear, and nothing in MessageLongPolling promises they exist. Any edit to the class could probably shift or drop them, and the router would then fail to link or run the wrong code. The same pattern appears in MessageSender, MyFirebaseMessageService and the other dispatchers, so they change together.

I am adding four @JvmStatic functions to the companion object. Each takes a (Any?) -> Any? handler and an item and applies the handler to the item. The two mappers return the result. The success and error handlers return nothing. I am not reworking the dispatchers into typed lambdas, because they index by selector and hand over an untyped handler. Plain static bridges fit that shape and leave the router's switch intact. A test should show that selectors 0 through 3 reach the matching bridge, that the handler receives the item, and that a mapper's result comes back unchanged.